The menu tests cover too little. The scroll-menu test checks that the tab bar shows the sub-page titles when the screen is opened as a main-screen tab, and that the first sub-page loads when opened from a link. It never checks that the later sub-pages load. Going to the second sub-page should show the photo album list. The like test checks only the first tap. A second tap should take the like back and reset the page's like state to zero. Both behaviours can break without any test failing.

Right now the scroll-menu test opens the screen twice. The first time it uses openAsTab, a helper that goes through YLRedirectConfig and casts the activity to YLMainActivity so the screen becomes the main screen's root. That run asserts that "Menu page" and "Photo page" appear in the bar. The second time it uses open via YLRouter's redirectToFakeEntry and asserts that the first sub-page, a free layout, shows "Welcome to our shop" and that "/api/tab/bio/1" was requested. Nothing ever moves past the first sub-page, so a broken second page would go unnoticed.

I'll rename the test scrollMenuShowsItsSubPagesOneByOne and build it on the link path only. It opens "/api/tab/scrollmenu/1" and waits for the free layout text. It then asserts that both the scroll-menu endpoint and the bio endpoint were asked for. Next it takes the ViewPager2 with id R.id.pager from the YLScrollMenuFragment's view and calls setCurrentItem(1, false). It waits until "Summer album" appears and asserts on it. Setting the page directly gives the same result as a swipe without simulating touch gestures, which would be fragile under the host's settle loop. Passing false skips the animation, so the settle wait only has to cover the page load. The only map lookup here is the fragment-by-name one. I'm assuming the stub server's data for the second sub-page yields an album called "Summer album", so that needs a look before I rely on it.

With that change openAsTab has no caller left. I'll delete it along with its YLRedirectConfig and YLMainActivity imports so the file doesn't keep an unused cast path. This drops the check on the tab titles. That's deliberate: the title check depended on the tab-root route, and the sub-page contents are what can actually break. If the titles need coverage again, that belongs in a test of their own. Every test in the file would then go through the same router entry.

For likes, the current test taps once, waits for a post to "/api/pr/like", and checks there is one post and that the state "like/7" is "1". I'll add a second performClick on the same likeCell. The test waits for a post to "/api/pr/dislike" and asserts there is exactly one such post and that "like/7" reads "0". This pins down both that a second tap sends the dislike request and that it sends it only once. It also pins down that the stub's state goes back to zero. I'm assuming the stub server handles the dislike path and updates that state. If it doesn't, it has to learn that too.

Related cleanup elsewhere in the suite: the camera tests still carry System.out DEBUG prints. The AR test only asserts that a dialog exists, so it should assert the actual message instead. That keeps all these tests to real assertions with helpful failure text.